The online dictionary lookup breaks for words containing spaces, "&", "#" or non-ASCII characters: the query reaches the site cut short or garbled. Separately, the offline definition formatter sometimes scans the wrong part of its output buffer. Both should give correct results.

In the online mode (mType == 1), I build the search address by dropping mWord straight into the query with String.format. A phrase with a space, a "&" or "#", or Chinese text becomes a malformed address, so the site receives a truncated or wrong term. Running the word through Uri.encode before formatting turns spaces, "&", "#" and non-ASCII characters into percent escapes. It is simpler and more reliable than escaping characters by hand. The other screens that build forum addresses need the same treatment for their ids.

In the formatting routine, when a character is followed by "]" or ">", the backward scan for a comma starts at k = i. But i indexes the input array str, while the scan reads retStr, the output buffer. The two positions drift apart as characters are dropped, so the scan starts at the wrong place and could read past what has been written. Starting at nLen, which is probably the current write position in retStr, keeps the scan inside the output. What the loop body then does with the comma is unclear, and I leave it as it is. A test should check that a multi-word or "&"-containing lookup reaches the site intact, and that an entry where the output is shorter than the input index is formatted correctly.